The activity field that holds the chosen bed side ("izquierdo", "derecho" or "ambos") is named thirdText. That name says nothing about what it stores, so the side logic is hard to follow and easy to misuse. Give it a name that states its meaning, with no change in behaviour.

Today MainActivity2 exposes a public String called thirdText, one of a run of numbered fields. The side listeners write "izquierdo", "derecho" or "ambos" into it. In this listener, index 2 writes "ambos", except for bed type "5", which overrides it with "izquierdo" and shows the single-bed image. Other code branches on the same values: SensorListListener counts presence valves by side, ProfileFormFragment and ManualProfileFragment choose the pressure slot, and BluetoothConnectFragment chooses which task to start. Every reader has to learn from context that "third" means "side". I am renaming the field to selectedSide. Renaming it is clearer than adding a comment to the numbered field at each use.

It is a pure rename. The string values and all branching stay exactly as they are. Every writer and reader has to move together: MattressSideFragment, BedSideChangeListener, the fragments above, and the comments that cite the old name. Any code I don't update will fail to compile, so missed sites in code surface at build time. The existing test in MyBedsJobsTest should assert main().selectedSide equals "izquierdo" for the small bed.